In the chat screen the file icon does nothing when tapped. Alice can receive a file from Bob, download it and open it, but she has no way to send one back. The chat already knows how to upload a picked file and post it as a file message once a selection comes back. Nothing ever opens the picker, though, so that path can't be reached. Tapping the file icon should open the file selection screen. Whatever the user picks should then be uploaded and arrive at the other side as a file message.

`ChatActivity` already handles `onActivityResult` for `REQUEST_FILE`. When the result is OK and data is present, it reads a parcelable `FileInfo` list under the literal key "file_select_result". It returns early if the list is null and calls `sendFile` for each entry's path. The missing piece is the trigger: `iv_file` has no click listener, so no activity is ever started with `REQUEST_FILE`. I'll add a listener on `iv_file` that starts `FileUploadSelectorAcitivity` (the class name is spelled that way) for result with `REQUEST_FILE`. I'll also read the result through the selector's `FILEEXTRA_RESULT` constant rather than a duplicated string, so the key can't drift between the two screens. I still need to confirm that constant's value is "file_select_result", because the test passes that literal. The selector also likely depends on its supporting pieces, such as the page adapter and the image-list fragment, being present and wired in. That needs a look.

Cancelled picks are already ignored because of the `resultCode` check. I'll leave the per-file upload-and-send logic as it is. Wiring the button is enough to reuse it rather than building a second send path.

The existing test covers Bob-to-Alice. I'll rename it to cover both directions and extend it. After the download check, it clicks `iv_file` and takes the next started intent from the chat activity. It then feeds back `RESULT_OK` with a list holding the same notes.txt `FileInfo`. A `ChatListener` registered through `ClientConfig` collects private messages whose connection is Bob's. The test awaits one and asserts three things: the type is `MessageAdapter.TYPE_FILE`, the decoded `FileInfo` is named notes.txt, and it carries a 32-character md5 string. The listener is removed in the finally block before Bob is destroyed, so it doesn't leak into other tests.